An AudioPlayer Play directive whose stream declares its format as "AUDIO_MPEG" does not resolve to the MPEG stream format. The legacy alias is misspelled, so real directives using that format lose their MPEG type. Such directives should parse and be treated as MPEG.

In StreamFormat, the alias constant AUDIO_MPEG_1X is documented as being accepted by getValue as an alias of MPEG and compared by exact string equality. Its value is "AUIDO_MPEG", which has the letters transposed. Because the comparison is exact, a directive carrying "AUDIO_MPEG" never matches the alias, so it probably falls through to whatever getValue returns for unknown text rather than MPEG. The fix is to correct the constant's spelling to "AUDIO_MPEG". I'm not adding a case-insensitive or fuzzy comparison, because the javadoc states exact equality, and loosening that would change how every other format matches.

It's worth checking whether anything else depends on the misspelled literal. The test in DirectiveParserTest should go through the real entry point. It calls AMPDirectiveParser.getDirective for namespace "AudioPlayer", name "Play", with a minimal audioItem whose stream has streamFormat "AUDIO_MPEG". It casts the result to PlayDirective and asserts with assertSame that the first stream's format is StreamFormat.MPEG.